The stub server's data file (stubs/server/people) now has two people, Maria and Lucas, who like every new user. The prospects tab tests still expect the "likes me" list to hold only the likes that the app's users give, so they expect the wrong row counts and exact name lists. They need to allow for these two fans, which should come after the real likes. Nothing yet checks that scrolling the "likes me" list to its end loads the people past the first page. That paging should be covered, because users with many fans depend on it.

Today the `shown` helper finds the RecyclerView by id and polls with `waitFor`. On each poll it measures the list at 480 by 800, lays it out, and stops once `getChildCount()` equals the expected number of rows. The tests then compare the whole name list against an exact value, such as just "Bruno", or "Dario" then "Bruno" after a refresh. Those exact values only hold while the only likes come from users the test creates. Now that the data file's people, Maria and Lucas, like every new user, each fresh account starts with two extra likes. The list has more rows, and the full-list comparisons fail.

I want to keep the counts exact, not loosen them into "at least" checks, so that a missing or duplicated fan still shows up. I'll give the number of such fans a name in the test class, with a comment saying who they are. Then every expected row count of the "likes me" list reads as the real likes plus the fans. If the data file changes, there is one place to edit. For the names, I'll assert only on the part the test controls. That means Bruno at index 0, and "Dario", "Bruno" as the first two entries after the refresh. The fans follow the app users' likes, so those leading positions stay stable without pinning down the fans' order among themselves.

I also want a test for paging. The current `shown` waits on the child count, which is the wrong measure for this. With 21 likes, the 800-pixel-high list probably doesn't lay out every adapter row as a child, so the number to watch is the adapter's item count. Rather than copy the measure-and-layout code, I'll pull it into a small helper that measures, lays out and returns the list. `shown` then becomes a one-line wait built on it, and the new test can poll `getAdapter().getItemCount()` with the same layout pass. Laying out on every poll matters here too. Without a layout pass in Robolectric, `scrollToPosition` wouldn't bind the last rows or fire the scroll handling that should load the next page.

In the new test, 21 fans like me. The list should first settle at 20 items, which is probably the server's page size. After scrolling to position 19, the last item of that page, it should grow to 21 plus the two data-file fans. The remaining real like and both fans arrive on the second page, and none are lost or repeated at the boundary. To check ordering across pages, I read item 20 from the `LikesMeFrg` presenter's items and expect "Fan1". The fans were created in order and newer likes come first, so the oldest real like should be the first entry of page two, before the fans of everyone.

Other tests make the same assumption and need the same adjustment. In `HomeTest`, the prospects badge should now read "3" for one fan plus the two everyone-fans. Its like-count check should compare against the count taken before the action, not against 1. In `ProspectsListsTest`, the likesMe set should include Lucas and Maria. The "my likes" and superlike lists don't change, since the fans only give likes.

Between them, the tests should pin down four things. The everyone-fans appear in "likes me" and are counted, and they sort after real likes. A refresh still puts the newest real like first. Scrolling to the end of the first page loads the rest with the right total and the right first item.